Correcting kept-aside POS transaction backups does not work: choosing records on the backup screen and running "correct" fails with an unsupported-operation error. The selected backups should become normal consumption records, carrying the data the device sent, and should then leave the backup list. That lets operators bring records back into the consumption history.

Right now `PosTransactionBakServiceImpl.correct` just throws `UnsupportedOperationException`, so the "correct" action on the backup screen can never succeed. I want it to load the backups named in the comma-separated ids (`StrUtil.strToList`, then `findAllById`). For each one it copies the fields onto a fresh `PosTransaction` with `ModelUtil.copyProperties`, so the consumption record matches what the device sent. It then saves the record through a newly injected `PosTransactionDao`, deletes the backups and returns a success message. I clear the id after copying. Otherwise the new transaction would take the backup's key, and save would treat it as an existing row. Ids that match nothing are simply skipped by `findAllById`. I save first and delete after. That ordering is only safe if the method runs inside a transaction, which I probably need to confirm.

The screen test should save one backup with a distinctive card number and money, then post `correct` with its id. It should expect `ret` to be ok, check that the backup no longer exists, and check that the transaction list now contains that card number.